On the group-buy detail screen, the buy button can stop working. After a load where is_time is 1, tapping 立即购买 does nothing, even when no countdown was needed or the countdown has ended. The button's state also carries over when the page reloads after a package switch: a hidden button stays hidden, and an appointment link or a running countdown stays in place. The button should always match the current package's is_time, and buying should work whenever no countdown is running.

Two crashes should also be fixed. Tapping the top image before the data has loaded crashes the screen. Scaling a bitmap can return an image that has already been recycled.

In initBtn, the is_time 1 branch sets isDaoJiShi to true unconditionally at the end. This happens both when it starts a countdown and when it just re-enables the button because the start time has passed. onClick ignores btn_sure while that flag is true, and the timeUp callback never clears it. So after any is_time 1 load, buying from this screen is blocked for good. I'll set the flag to true only just before beginRun, set it false in the no-countdown path, and clear it in timeUp alongside the existing setEnabled and setText calls.

initBtn also only changes what each case touches. A package switch reloads through this method, so a previous GONE from case 0, link text, isAppointButton, or a running countdown survives into a load whose is_time says otherwise. The doc comment even says other values leave the button unchanged. Patching each case to undo the others would be fragile. I'd rather reset to a known baseline at the top of initBtn: clear isAppointButton and isDaoJiShi, stop the timer, enable the button, set the text to 立即购买, and make it visible. Then each case only applies its own difference, and unknown values naturally show the plain buy button, so the comment needs updating. Because stopRun now runs first, the isRun guard in case 1 will probably always pass. That means a reload restarts the countdown from the fresh times, which I want. I still need to confirm that stopRun resets whatever isRun reports.

Separately, the topimg click reads model.images with no null check, so a tap before the data arrives crashes. I'll bail out when model is null. In the scaling helper, Bitmap.createBitmap can hand back the source bitmap itself when no real transform is needed, and recycling the source then returns a dead bitmap. I'll recycle only when the result is a different object.

Tests should cover several cases. An is_time 1 load whose start time has already passed leaves the button clickable. A countdown load blocks clicks until timeUp, then allows them. A case 0 load followed by an is_time 1 or other load shows the button again. An appointment load followed by a plain load no longer acts as a link. Tapping topimg before the model loads doesn't crash. Scaling with a scale factor of 1 returns a usable bitmap.